Several local variables in the sync code have vague or misleading names, and that makes the logic harder to follow than it should be. In the contact-gathering loop, an Item is called `i` while an int index inside the same method is also `i`. The e-mail override is held in `orig`. A start timestamp is `t1`. The server message's "MessageId" is stored as `version` and then reused as a notification type. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The sync controller does four things where the names work against the reader. It loops over `items` with an `Item` called `i`, checks whether `contacts` already holds a contact whose `displayName` matches `contactname`, and looks it up through `ContactGetter` if not. A few lines later, still in the same method, a plain `for (int i = 0; ...)` loop uses `i` as an index. It fetches `SyncRoot.getEmailFor(...)` into `orig`, but that value is not an original e-mail. It is the custom one that replaces the contact's `email` when it is non-null. The save-timing code keeps the start in `t1`. The web-message parser reads "MessageId" into `version`, compares it against `LastWebMessage`, assigns it to `n.type`, passes it to `setWebMessage`, and logs it.

The cause is only naming. I rename the item variable to `item`, `orig` to `customEmail`, `t1` to `timeStart`, and `version` to `messageId`. For the last one, the JSON key and the settings field both speak of messages, not versions, so `messageId` fits. One alternative would be to also rename the index loop's `i`. I leave it as a conventional index, because freeing the name from the item loop already removes the clash. I am also not touching the odd `Math.round` over a long difference, or the `secs` integer division. They look questionable, but changing them is not renaming, and the task is behaviour-neutral.

Since these are all locals, nothing outside each method can depend on the names. The one risk is a missed reference that compiles against some other variable in scope. I check each use site: the `equalsIgnoreCase` comparison, the `lookup` call, the null check and assignment, the elapsed-time subtraction, and all four uses of the message id, including the log string. Nothing in other methods needs to change. The same cleanup runs through sibling classes, with similar renames of locals and parameters, and each of those gets the same use-site check.

Tests should pin down that behaviour is unchanged. Contacts should still be deduplicated by case-insensitive display name. A non-null custom e-mail should still override the looked-up one. A web message should be inserted only when the timestamp lies strictly between `MinDate` and `MaxDate` and the id exceeds `LastWebMessage`. The stored notification type should still equal that id.